The account page test hard-codes the expected balance as "500.0". The balance actually comes from the account the login returns, so the test breaks whenever the test account's funds change. The test should check that the page shows whatever balance the logged-in user really has.

In accountPageShowsUserOpensPagesAndLogsOut, login(EMAIL, PASSWORD) is called only for its side effect. The test then compares the R.id.fund_account text to the literal "500.0". That literal only holds while the test account happens to hold exactly 500. Any change to the fixture or to the backing data makes the test fail, even though the page is correct.

The login helper returns the user object, and that object exposes getFundAccount() as a Double. I'll keep that return value as the expected balance and compare against String.valueOf(balance). String.valueOf on a Double should give the same "500.0"-style formatting the page uses now, probably because the view sets the text from the same value. If the page ever formats the amount differently, this check will catch it, which is what the test should pin down. If getFundAccount() can be null, String.valueOf gives "null"; that is worth a look if the view handles null some other way. The nickname check, the visibility check on account_balance_layout, and the rest of the flow stay the same.